The audience-room tests press buttons by calling their click handlers directly. So they pass even when a control can't be reached by a finger: when it is covered, moved by an animation, or hidden behind the open keyboard. Several things an audience member does are also never exercised. These include following the host and opening the host's card, the new-messages notice while reading back through chat, and every option in the add-time fan and folding it away. Also missing are the mic-apply dialog, gifting co-hosts shown over the video, and replaying an ended recording. The tests should press controls where they are drawn and cover these paths.

Today most interactions in these tests go through performClick on the view. That call runs the listener regardless of where the view sits, whether something overlays it, or whether it has been moved. The tests therefore say nothing about whether a user could actually hit the control. AppHarness already has a tap that dispatches a down/up pair to the root view at the view's middle. I'll switch the audience tests to it, the same way the host meeting tests are switching from their click helper. Taps that land on the wrong view will then fail where a user would also fail.

The add-time buttons are the tricky part. They fan out from bt_charge_time by transformation: the fold check expects charge_time_bt_1's translationY back at 0. The harness computes the middle from getLocationInWindow plus half the width and height. That is wrong once a view is transformed, because the window location is the drawn corner, not the layout corner. For a rotated view, the untransformed half-size offset misses the drawn centre. I'll map the centre and the origin through the view's matrix and offset by the difference. That keeps tap honest for fanned views, and a per-test workaround would hide the same bug elsewhere. I'll factor the open-the-fan-then-tap sequence into a small addTime helper. It resets ClickDebounce.lastClickTime so back-to-back taps aren't swallowed.

For the recharge case, the first attempt without bananas should show the recharge dialog. I'll dismiss it before going on, or it would sit over the fan. Then I'll give the guest 200 on both the backend and the cached user, and walk buttons two to four. The balances should read 170, 110 and 10. Afterwards, opening the fan and tapping the fl_add_time_click backdrop must hide it and return the first button's translationY to 0.

With a real tap, the comment flow has to be honest too. I'll tap bt_comment before reporting onSoftKeyboardOpened. Before tapping iv_party_select_image I'll report onSoftKeyboardClosed, since with the keyboard layout in place that button is probably not where a finger can reach. For the new-message notice, I'll pull the chatRoomMessageObserver off the presenter and feed it nineteen host messages. Then I scroll the list to the top and deliver one more. tv_party_notice_new_message must become visible. Tapping it must hide it and leave the list unable to scroll further down.

For entering the room, I'll tap tv_meet_fan_btn. It should go GONE and the backend should report is_focus "1" for the anchor. Tapping party_live_anchor_container should open PartyPersonPageDialog. For the mic, I'll grant LIVE_PERMISSIONS, tap join_interaction_apply, and expect a showing JoinInteractiveApplyDialog. As host, I'll add three connected video InteractionMembers at positions 0 to 2 through ChannelManager. Tapping each of party_live_mic_one/two/three should show a popup holding vp_gift.

In the replay test nothing is decoded, so playback has already ended. I'll hang an info listener on the NEVideoView that counts events and returns false. A tap on the ne_mc controller should produce exactly one event, meaning playback restarted. The remaining performClick calls on visible activity controls become taps too: reward, online list, minimize, share, and the old party input and close. Clicks inside dialogs and popups stay as they are. Each test should pin down the visible outcome, not just that a listener ran.